Screen keys are plain string literals that are typed separately in every presenter and every navigator. A typo in any one of them compiles fine, and the navigation is then silently dropped at runtime. Screen keys need a single shared definition, so that every caller and every navigator stays in agreement.

Right now MainNavigator switches on string literals like "ABOUT_SCREEN", "SUPPORT_SCREEN" and "MAIN_CONTAINER_FRAGMENT". MainPresenter repeats those exact strings when it calls the router. If the two ever drift apart, the navigator gets no fragment back and the command is logged and dropped. Nothing flags the mismatch at build time. SpeedtestContainerNavigator and the passcode and VPN presenters have the same problem. I'll move the keys into one Screens holder of compile-time constants and reference it from both sides. They have to be static final String values, because Java only allows constants in switch case labels. An enum would need a different switch form, and the router API takes String keys anyway.

The values themselves stay the same, so behaviour should not change. Every caller needs updating, including newRootScreen calls that pass data. Other navigators that handle PASSCODE_FRAGMENT, SIGNUP_FRAGMENT, VPN_FRAGMENT and ASK_PASSCODE_FRAGMENT probably also need converting, and I still need to check them. A test should assert that each Screens key makes the navigator return the expected fragment type.